The room "more actions" dialog still calls RoomManager through explicit getAnchorIdx() and getRoomIdx() getter calls, while the rest of the room code is moving to RoomManager's reworked accessors. I want the dialog aligned with that API. The URL actions must keep receiving the same anchor and room identifiers as today.

In RoomMoreActionDialog there are two click paths that open a web page through WrapperIntentUtil.showUrl. The first runs when an action's urlEntity is present and shown, and it passes the anchor idx as a string. The second opens the config's mobileurl.task_url and passes the room idx as a string. Both call RoomManager.getInstance() with explicit Java-style getters. Across the codebase RoomManager's surface is being reworked. Other callers move from getAnchor() to getAnchorUser2(), from getRoomInfo() to getRoomData(), and from getUserIdx() to getCurUserRoomIdx(). Since this file is Kotlin, I'll use the property form, anchorIdx and roomIdx.

getAnchorIdx() and getRoomIdx() still appear in the updated Java callers, so those accessors still exist. Switching to property syntax here is mostly about keeping this dialog consistent with the reworked RoomManager. The edge cases stay as they are: the null and show() guards, and the use of context in one path and mContext in the other, are unchanged. A test should check that each showUrl call still receives the correct anchor idx and room idx strings.